In the EPG service, the method that downloads one day's shows takes a parameter named `url`. The value is really a day key: it is passed to `getShows` next to the config URL, used as the database insert key, and used as the key in the loading map. The misleading name invites misuse and confuses readers. It should say what it holds, with behaviour unchanged.

Right now `buildShowsRequest(String url)` gets the EPG config and calls `epgApi.getShows(config.getUrl(), url, "allchannellite")`. So the real URL comes from the config, and the parameter is a second argument that identifies the day. The same value is then passed to `epgDatabase.insertShows`, removed from `loadingShows` on both success and error, and written into the error log. The doc comment above the method already speaks of "this day". Everything points to a day identifier, so I am renaming the parameter to `day` and updating every use inside the method. Its type stays `String`, and each use refers to the same value as before.

This is a rename only. The retry handling, the mapping step, the `cache()` sharing and the cleanup of `loadingShows` all stay as they are. Callers pass the argument by position, so none of them needs to change, though I should check that callers really pass a day value. A test is hardly needed. At most, an existing test can confirm that the value reaching `getShows`, `insertShows` and `loadingShows` is still the same string.